Page-naming calls are spread across several differently named helpers, and the list-refresh timestamps are referred to by names that no longer line up with the timer manager. The question detail screen should build against the unified base-class and timer APIs. Its page name and post-delete refresh behaviour must stay as they are.

Right now onCreate names the page through initTitle("问答详情", false). Other screens use setPageTitle, setTitle or setTitleWithFlag for the same job. These are being folded into one base-class method that takes the same name string and boolean, so here I only need to switch the call and keep both arguments. I'll also check that TitledActivity declares it with that signature.

The delete-success branch zeroes a ServiceTimerManager field picked by the question type: question, plant identification or transaction. Those fields are probably renamed to lastSyncTime, lastSmsTime and lastHeartbeatTime, and PublishActivity's reset moves to lastSmsTime as well. I'll keep the type-to-field mapping one-to-one and leave the zeroing inside the success path, with the toast and finish running either way. Before relying on the mapping, I still need to confirm in ServiceTimerManager which new field each list's refresh timer actually reads. A test should delete one question of each type and assert that only the matching timestamp is reset to 0.